In MstarDashVideoMainPresenter, the parameter of loadDownFile is named fragmentManager1. The trailing "1" suggests a second manager or a leftover copy, but there is only one. It should have a plain, descriptive name so readers don't go looking for a sibling. Behaviour must not change.

loadDownFile takes a FragmentManager, builds a list of DataFile by walking the adapter's devices from last to first, and then shows fragmentdialogDownloading with that manager under the "dialog" tag. The parameter is called fragmentManager1. The suffix is unclear: no other fragment manager is involved, so it just adds noise. The method overrides a contract method, and an implementation's parameter names don't have to match the interface, so only this file needs to change. I could also rename the contract's parameter for consistency, but that is a separate cleanup worth a look.

The rename must reach every use in the method body. The parameter is only read when the dialog is shown, so that call switches to fragmentManager. Before renaming, I should check that no field or local named fragmentManager in this class could be shadowed or confused with it. Nothing functional changes, so no new test is needed beyond confirming that the project compiles and the download dialog still appears.